Screens that use EmptyLayout set its state with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell which number means loading, error, no data or hidden, and mixing them up is easy. Every call site should name the state it means instead of using a number.

In TeamListActivity the retry click handler calls setErrorType(2) before it re-sends buildTeamListRequest. The handler calls 4 on success, 1 on failure and 3 on no data. The same integers appear in many other activities and fragments, and the only way to know what each one means is to open EmptyLayout. I use the named constants EmptyLayout already appears to expose: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NODATA for 3. I should confirm those values in EmptyLayout so that no screen's behaviour shifts. An enum would read better, but it would change setErrorType's signature and ripple into every caller, so I am keeping the int API.

Each mapping has to follow the number at that call site, not the case label. For example, DoctorMessageCenterActivity uses case 2 for no data and case 6 for error. The same replacement goes across all screens that use EmptyLayout. A simple check would assert that each constant equals the integer it replaces.